The Tracker2 tracking API is awkward to use. Event tracking goes through two differently named methods, trackEventPairs and trackEventWithLocation, and event and page data maps cannot hold null values. Callers have to filter out absent values before every call. The goal is a single trackEvent name, overloaded for pair arrays and for maps, with nullable values accepted everywhere, including trackPage.

DefaultTrackingSender implements Tracker2. trackPage builds a Pageview and hands its args map straight to withAdditionalData. trackEventPairs only forwards to the Tracker2 default implementation. trackEventWithLocation builds an ActionTracker and applies each optional field only when it is non-null. All three signatures use non-null values (Any), so callers holding optional data must strip it first. The interface itself is changing to an overloaded trackEvent with Any? values. This class has to follow, or it will stop compiling. Keeping the pair-array overload as a plain super call keeps the default behaviour in Tracker2 and avoids duplicating it here. The two trackEvent overloads differ by parameter type (an array of pairs versus a map), so resolution stays unambiguous.

Null values now reach withAdditionalData. BaseTracker.addExtra removes a key when its value is null, so nulls probably end up dropped rather than sent, but I still need to check how withAdditionalData iterates the map. Every caller of the old names also needs updating. A test should confirm three things: null entries in args are omitted from extras, both overloads route correctly, and the touch point and ad location fields still apply only when non-null.